The YouTube playlist/channel fragment has fallen out of step with the shared code it depends on. The background-executor holder, the paging list view, its listener callbacks and the search activity's detail-opening methods have all been renamed, so this fragment no longer builds and cannot serve as the list view's paging listener.

The fragment should work as before against the current APIs. A first load resets the list and shows the spinner. Scrolling to the bottom appends the next page while a page token exists. The loading footer shows and hides correctly. Tapping a playlist or channel opens its detail screen.

Today the fragment imports ExecutorProvider and runs both the first load and each further page on ExecutorProvider.getInstance().getExecutor(). It starts a first load with recyclerView.setLoading(true) and implements RecyclerViewDB.OnDBListViewListener through onRefresh, hideFooter and showFooter. When an adapter item is tapped, it calls showListDetail on SearchActivityDB for kind 2 and showChannelDetail for kind 3. The shared pieces have moved on. RecyclerViewDB now calls showFooterView and hideFooterView on its listener, and it exposes setLoadingData, which turns paging off and clears any pending page. The executor holder is AppExecutors. Because each of these methods carries @Override, the fragment stops compiling as soon as the interface changes.

The underlying need is consistency, not new behaviour. The sibling track-list fragment is being moved the same way: it uses AppExecutors, onLoadNextPage, hideFooterView and setLoadingData. If every owner of RecyclerViewDB answers to the same callback names, the view can drive them all alike. I could add thin forwarding methods under the old names, or keep an ExecutorProvider alias. That would leave two vocabularies for the same thing and would not satisfy the interface anyway. So I am renaming at the call sites.

The bodies stay exactly as they are. onLoadNextPage keeps the offline check: without a connection it shows R.string.info_lose_internet and fetches nothing. Otherwise it calls fetchPlaylists and updateFavoriteFlags off the UI thread, then posts to runOnUiThread. There it hides the footer and appends items that containsTrack does not already find, but only when the fragment is not destroyed, the page is non-empty and the current list exists. hideFooterView and showFooterView keep the null guard on loadingFooter, because that field stays null until loadContent finds it. They also keep the rule of changing visibility only when it differs. The class comment mentions onRefresh as the place further pages are appended, so it has to name onLoadNextPage instead.

setLoadingData(true) needs a moment's thought. According to RecyclerViewDB it sets allowAddPage to false and clears startAddingPage. That means the reset path cannot trigger a page request while the list is being cleared and refetched. Paging only comes back when the adapter setup calls setAllowAddPage again, and the existing comment says that happens only while a next-page token is present. I should confirm that the old setLoading had the same effect, so the first-load behaviour does not shift quietly.

The item-click routing needs checking against SearchActivityDB. Kind 2 goes to showDetailFragment with kind, title and id. Kind 3 goes to showPlaylistFragment with title and id. Those signatures line up with the old showListDetail and showChannelDetail. Still, I want to look at the activity and make sure each new method opens the screen the old one did, in particular that kind 3 still lands on the channel view. Any other callers of the old activity, executor or listener names will need the same update.

A test should pin down the following. Reaching the bottom with paging allowed calls onLoadNextPage exactly once and shows the footer through showFooterView. When the page arrives, setStartAddingPage(false) hides it. A fresh load after setLoadingData(true) does not request a page until paging is re-allowed. Offline paging only shows the toast. hideFooterView is harmless before loadingFooter exists. Kinds 2 and 3 route to their respective detail screens, and other kinds do nothing.